SplashActivity no longer builds. Its imports still point at the old listener, state and page-tracking packages, and its private initData now clashes with the base activity's initData hook. The splash screen must compile again and keep its page enter/exit tracking around onCreate and onDestroy.

The shared listener, state and tracking classes have moved. ConsentListener is now under listeners, AppState is under app.state, and page tracking goes through AnalyticsUtils instead of PageTracker. SplashActivity still imports the old names, so I need to repoint the imports. The enter(1) call before super.onCreate and the exit() call after super.onDestroy stay where they are. That keeps the bracketing around the base lifecycle that the comment describes.

The harder part is initData. BaseAppCompatActivity used to declare initData as abstract and now gives it a default protected body. If SimpleBaseActivity inherits that method, a private initData in SplashActivity gives it weaker access, and Java refuses to compile that. So I make the method protected. It then overrides the hook and can be called from the base class's view setup, which calls initData on the content-view and inflated-layout paths. I need to check whether SplashActivity also calls initData itself. If it does, login2 and initSdks could run twice. A test should confirm that both run exactly once per launch, and that enter and exit are each recorded once.